The ad revenue helper in com.facebook.internal is called `e_2`, and its two entry points are `x` and `y`. Every paid-event listener (native, interstitial, rewarded, banner, app open) calls them, and the names say nothing about what they do. Readers have to open the class to learn which call goes to Firebase and which to AppsFlyer. Give the class and both methods descriptive names, with no change in behaviour.

Right now the native ad paid-event handler in this file calls `e_2.x(nativeAdWrapper, value)` first. Per its javadoc, that logs an ad_impression to Firebase. The handler then looks up the mediation adapter class name from the held NativeAd's ResponseInfo. That name stays null when there is no ad or no response info. Finally it calls `e_2.y(...)` with `AppsFlyerAdNetworkEventType.NATIVE`, which sends the revenue to AppsFlyer. The interstitial, rewarded and app open listeners, and the Kotlin `BannerPaidEventListener`, all follow the same two-call pattern. The short names are the whole problem, and the class comment even has to explain that x means Firebase and y means AppsFlyer.

I'll rename the class to `AdRevenueReporter` and the methods to `logFirebaseImpression` and `logAppsFlyerRevenue`, and update the comment to match. It stays in the same package, so callers only need a new import and new call names. I'm not merging the two calls into one: each caller works out the adapter name differently, and the Firebase call deliberately runs before that lookup. Argument order and event types stay exactly as they are. Every call site has to change together or the build breaks, and I should search for any remaining `e_2` references. A test should check that a paid event still produces one Firebase impression and one AppsFlyer event with the right type, including when the adapter name is null.